The invoice tests open the invoices screen by calling the app's feature-launching code directly with a feature looked up from the active domain. A user never does that. A user taps the "Invoices" tile on the home screen. So the tests skip the home tile path and could pass even if the tile were broken. The tests should reach invoices the way a person does. There is also no test for exporting an invoice from its details screen. That export should open a viewer on a PDF that carries the invoice number and its total.

Right now `openInvoices` signs in and then calls `FeatureActionHelper.openFeature` with `DomainManager.getActiveDomain().getFeatureByName("invoice")`. That goes straight into the launching code and bypasses the home screen. The class comment says these are invoices "from the home tile", but nothing here touches the tile. I want the tests to go through the UI. `AppDriver.tapText(main, "Invoices")` followed by the existing `nextStarted`/`start` pair does that. The same swap is going into the wallet, lease and landlord tests, so all of them enter through their tiles. Once the swap is made, the `DomainManager` and `FeatureActionHelper` imports are unused in this file and I drop them.

Tapping by visible text depends on the tile label being exactly "Invoices" and on `tapText` finding it among the home tiles. If the label changes, the test fails, which is the point. I do need to confirm that no other visible view on the main screen carries the same text.

For the export, the details screen's toolbar has a right-hand button, `R.id.button_right`. I first wait until `payBtn` is shown, so the invoice has loaded before I click; clicking earlier could export an empty document. The next started intent should be `ACTION_VIEW` with type "application/pdf". I then read its data URI through the activity's content resolver. Decoding the bytes as ISO_8859_1 lets me inspect the raw PDF text without charset surprises.

The test should pin down three things: the bytes start with "%PDF-", they contain the text operator "(Invoice #1) '", and they contain "(Total: USD 150.0) '". Those two strings are the number and the total as drawn on the page. Invoice 1 and 150.0 match the amount the existing payment test already expects. I need `Intent` and `assertTrue` imported. I'm assuming the exported file is readable through the content resolver under Robolectric, which probably means a FileProvider URI. I still need to check that.